When a second push message opens the same screen as an earlier one, tapping the earlier notification can open the second message's campaign instead of its own. Each posted notification should keep opening the campaign it was posted with, however many follow.

Today handleNotification posts each message under its own notification id, and its contentIntent targets CampaignActivity with BuzzBoosterCampaignId as an extra. The cause is probably in how that PendingIntent is built. If every notification uses the same request code and an intent that compares equal apart from extras, Android treats them as one PendingIntent. With an update flag, the newest extras then overwrite the older notification's target. I want each notification's PendingIntent kept apart, most likely by giving it a request code taken from the notification id rather than a fixed one. Dropping the update flag would not work, because the first notification's extras would then leak into later ones.

The existing test already posts notification 7 for campaign "stamp" and reads the saved intent. I extend it to handle a second message, id "8" with campaignId "attendance-v1", for the same screen. Then I assert that notification 7's contentIntent still carries "stamp". The background-launch path that follows should stay as it is.